The undo test is meant to prove that undoing the last tree restores the water its canopy replaced. But its single water layer at one height does not reliably meet the canopy for every seed and turn, so the test can pass without checking that. It should always cover the canopy.

Right now undoRestoresEveryBlockOfTheLastTreeOnly places a birch, then fills every air block in an 11 by 11 square at y = 78 (x and z from -5 to 5) with water. The idea is that the next tree grows leaves into that water, and undo must put the water back. The trouble is that one flat layer at 78 is a guess about where the canopy lands. The 21-block oak's main crown sits with its centre at y 82 or 83 depending on seed and turn. So the leaves may never replace any of the water, and the assertion about restored water then checks nothing.

Rather than chase the exact crown height, I fill every air block in a box from y 80 to 86 over the same x and z range. That range brackets both possible centre heights. Since the crown always fills the 3 by 3 square at its centre height around (0, 0), some leaves are sure to replace water. I keep the isAir check so the birch's own blocks stay as they are, and the setType call keeps its false flag so the water does not flow. The rest of the test, the oak placement and the undo assertions, stays as it is. I also rewrite the comment to record why the box is placed there.